The project no longer builds. Across many screens (activities, fragments and at least one adapter) layout resources are looked up through `R.layout_2.<name>`, and the generated resource class offers nothing by that name. In the class-index distribution fragment this affects both the fragment's own layout and the custom tooltip shown from the five distribution-row icons. Every one of these references should resolve to the real layout resources, so the app compiles again. Each screen should inflate its intended layout, and the tooltips should keep their current custom look and text.

Right now `LayoutCjxq3Fragment.createLayout()` returns `R.layout_2.aibk_fragment_layout_cjxq_3`. The click listeners on the A to E distribution icons (`IvDistributionAy4` through `IvDistributionEy4`) each build a `SimpleTooltip` with `contentView(R.layout_2.aibk_layout_tooltip_custom, R.id.TvAiBkTextViewContent)`. Android's resource compiler puts layout IDs in the nested class `R.layout`, and `layout_2` is not a resource type it produces. It is unclear why that name appears here. Unless some hand-written class supplies it, and nothing suggests one does, these references probably fail to compile. The same pattern shows up in many other classes: `GuideActivity`, `AssessActivity`, `PersonalCenterAdapter`, `WordsCognitionFragment`, `TabPaperFragment`, and a long list of analysis, preview, evaluation and layout fragments.

The fix is to point every one of these at `R.layout.<same name>` and keep the resource names as they are. I could add a `layout_2` alias object, or split layouts into a second resource directory, but neither holds up. An alias would be a hand-maintained copy of generated IDs that drifts out of date. And Android maps `res/layout` and its qualified variants such as `layout-land` to `R.layout`, so a second folder wouldn't create a new accessor. The `R.id` references around these calls, such as `R.id.TvAiBkTextViewContent` and the anchor image IDs, already use the normal form, which suggests `R.layout` is what was meant all along.

In this fragment that means six edits: the `createLayout()` return value and the five tooltip builders. Everything else in each builder stays as it is: the anchor view, the text "认知平均分${distreIndex}，对应高考成绩$distreScore", the black arrow colour and the `24f` arrow width. So the tooltips should look and read exactly as before.

What else needs to change: every other `R.layout_2` use across the project, not only the files I've already listed. I'll search the whole tree, including any Java sources and any other modules, so one stray reference doesn't keep the build broken. For each name I also need to check that a matching XML file really exists under a `layout` resource directory. Examples are `aibk_fragment_common`, `aibk_fragment_model_splitlayout`, `aibk_adapter_parent_xzt`, `fmt_gct` and `fmt_paper_tab`. I also need to check that the `R` class imported in each file belongs to the module that owns that layout, because switching the accessor won't help if the import points at the wrong package.

A few edge cases. Several classes share one layout, for example `aibk_fragment_model_splitlayout` and `aibk_adapter_parent_xzt`, so a missing file there would break several screens at once. The data-binding screens, `AssessActivity` with `ActivityAnalysisBinding` and `TabPaperFragment` with `FmtPaperTabBinding`, need their layout ID to match the generated binding class, which probably comes from `activity_analysis` and `fmt_paper_tab`. The doc comment on `createLayout()` warns that the wrong layout gives null views that then throw when text is set. That makes it worth confirming each fragment points at the same named file it did before, not a similar-looking one.

For verification, the main check is that the project compiles with no unresolved `layout_2` references left. Beyond that, a simple instrumented or Robolectric test could launch `LayoutCjxq3Fragment` with sample `ClassIndexDistributeInfor`, confirm views such as `IvDistributionAy4` are found, and tap one to check that the tooltip inflates with `TvAiBkTextViewContent` holding the expected text. A quick smoke launch of the guide and analysis activities would cover the activity paths.